Rows read from question_bank_items come back as SettingsRecord objects, and note rows come back as CourseRecord objects. Neither name describes what the object holds. Anyone reading the query code, or code that consumes these results, is misled into thinking they deal with settings or courses rather than question bank questions and notes. The row types should carry names that match the tables they represent, so the data layer reads correctly and is easier to maintain.

In MultiCaseLambda2, case 0 runs a named query and builds one SettingsRecord per row. The constructor takes the two counts first, then id, grade level, subject, title, the nullable question and answer content and image columns, exam year, created-at, tags decoded by TagConverter, and an isMinisterial flag that is true for any non-zero value. The data is plainly a question bank item, so the type name is the problem, not the mapping. I am introducing a properly named QuestionEntity with exactly the same constructor parameter order, including the counts-first order that callers already use. That keeps every call site a pure rename and avoids reordering arguments, which would risk swapping same-typed String or int columns silently. The comment on case 0 also needs to name the new type.

The same confusion affects CourseRecord, which actually holds note rows. I am renaming it to NoteEntity in SwitchFunction3 and in DispatchingLambda4. DispatchingLambda4 also has a single-row lookup by id that builds the question record, and it changes along with this file. I still need to check the remaining references to the old classes, and whether the old classes can then be deleted. A test should read a question_bank_items row and compare the result to an expected QuestionEntity through its field-wise equals. It should cover null optional columns, tag decoding, and isMinisterial being true for a non-zero value other than 1.